The style classes build borders with bare numbers for the border style: 0, 1, 2 and 3. Someone reading a button style cannot tell that 3 means outset and 2 means inset, and comments have to explain the numbers. The border styles should be set with named style constants everywhere, so each style says what it means. The look must stay exactly the same.

In this ButtonStyle the normal border is Border(1, DEFAULT_DARK_GRAY, 3), the pressed border is Border(1, DEFAULT_DARK_GRAY, 2), and the disabled border is Border(1, DEFAULT_BLACK, 0). The other styles use the same numbers, and the comments there give away the mapping: 0 appears on zero-width or invisible borders, 1 on a plain gray menu border, 2 is the pressed look and 3 the raised one. I'll replace each literal with the matching named constant on Border: STYLE_NONE, STYLE_SOLID, STYLE_INSET and STYLE_OUTSET. Using existing named constants is better than writing per-project constants or comment tables. It also keeps one source of truth if the numbering ever changes.

The constants must hold the same int values as the literals they replace, or the rendering shifts, so I need to check their values on Border. Every style that builds a Border with a numeric style should switch over together, including comments that quote "style value 2" or "3". That covers the date field, the menu bar, the menus, the menu items, the other ButtonStyle, and the inline border on the menu-cell component. A test should pin down that each style property still yields the same width, color and style integer as before.